On the login screen, typing in the username field acts strangely. The cursor keeps jumping back to the start of the field, so text is entered in the wrong order, and selections or edits made partway through the text are lost on every keystroke. Typing a username should behave like any normal text field, with the cursor and selection staying where the user puts them. Usernames set from elsewhere, such as a restored or prefilled value, should still show up.

Right now `LoginView` passes `TextFieldValue(state.username)` to `InputField` and builds it fresh on every recomposition. Only the text goes up through `OnUsernameChanged(it.text)`. The selection and composition that the field reports in `onValueChange` are dropped. Each recomposition then rebuilds the value with the default selection, which probably puts the cursor at position 0. That is what makes the cursor jump and breaks editing in the middle of the text. The password field probably has the same issue, but I'll look at it separately and keep this change to the username field.

The fix is to keep the full `TextFieldValue` in local composable state (a remembered `mutableStateOf`) and update it in `onValueChange`, while still sending the text to the view model. I don't want to move selection into `LoginViewState`, because it is UI-only detail that the view model shouldn't own. The local value can't simply win every time, though, because the view model may change `state.username` on its own, for example by prefilling or clearing it. So the value I pass to the field is the local one only when its text matches `state.username`. Otherwise I build a new value from the state text with the cursor at the end, using `TextRange(state.username.length)`. An external reset therefore shows up correctly, with a sensible cursor position. A test should check that typing in the middle of existing text keeps the caret where it was, and that an external change to `state.username` replaces the shown text with the caret at the end.